The gift panel's paging state, meaning the page count, the fixed eight-items-per-page size and the layout inflater, can only be read inside the gift layout class. Code outside it, such as shared helpers and other views, needs to read and set these fields to build or update the gift pages.

Right now GiftLayout marks pageCount, pageSize and inflater as private. Only its own methods can compute how many pages of gifts there are (eight per page, per the doc comment) or inflate page views. GiftDialog has the same private fields except pageSize, plus a private buildIndicator that draws the dot row. Logic that lives outside these classes cannot reach any of them, so it would end up copying the state or the code. I plan to drop the private modifier and leave the values alone. That is cheaper than adding accessor methods, and Kotlin already gives public properties getters. pageSize stays a val, so nobody outside can change the eight-per-page constant.

pageCount and inflater become writable from outside, so any outside code has to keep pageCount in step with the adapter's pages. I still need to check the callers for that. A test should confirm that behaviour is the same. The page count for a given number of gifts should be unchanged, and the indicator should still show one dot per page, with the first dot selected.